Two drawer entries are broken: "Chuyển đổi trả trước sang trả sau" (prepaid-to-postpaid lookup) and "Đăng ký/Hủy CVQT" (roaming on/off). When tapped, the drawer closes before they run. Their answer then never reaches the user, or fails because the screen is gone. Both entries should keep working from the drawer and show their result.

In the drawer's click handler, a leaf item first calls getParentFragmentManager().popBackStack() and then calls onClickListener(droorModel). The only titles spared from the pop are "Đăng xuất" and "Ký hợp đồng điện tử". Log-out's delayed dialog needs this fragment's getActivity(). E-contract signing reads its result in onActivityResult. The prepaid-to-postpaid lookup and the roaming register/cancel flow probably also answer asynchronously through getActivity(). Once the fragment is popped it is detached, so getActivity() likely returns null when the reply arrives.

The simplest fix is to add both titles to the exclusion in the same condition and extend the comment so the reason stays recorded. Restructuring the handlers to capture the activity up front would touch more code, and the existing pattern already covers this case. The match is on exact title text, so the strings must equal the menu titles exactly. A drawer test should open each entry from a logged-in home and check that the answer dialog or message appears.